When the user pulls down to refresh while the list is scrolled to its end, the list starts a load-more at the same time as the refresh, because the footer is already showing. The two requests then race, and the footer can end up in the wrong state. A downward pull, or any scroll while a refresh is running, should start only the refresh. Load-more should happen only when the user scrolls toward the bottom.

Right now `checkFooter` fires load-more when these all hold: the footer is visible, no footer load is running, a listener is set, the scroll state is not idle, there are real rows, and the last visible position reaches `getCount() - 1`. It never looks at the direction of the gesture or at the pull-to-refresh state. So when a short list shows both header and footer, one downward drag can set off both requests. My fix is to also require `!pulling` and `!headRefreshing`, and to require that the finger has not moved below its down point. `dispatchTouchEvent` already records `downY`, but only inside the head-visible branch on ACTION_DOWN. I'll add a `touchY` field that is updated on every dispatched event, and compare `touchY <= downY`. I prefer this to tracking `firstVisibleItem` deltas, because on a short list the scroll position may not change at all.

One edge case is fling momentum after lift-off: `touchY` keeps the last finger position, so the direction still reflects the gesture. Another needs a look: `downY` is only set when the header is visible, so a stale value could block an upward load. A test should pull down from the end of the list and check that the footer still reads "没有更多数据". It should then wait for the refreshed rows.